The home-page state type that carries the app's rating and review prompt logic is currently called `ActivityParams`. At each use site it is held under a different vague name, such as `callbacks`, `filterStore`, `navigationHandler`, `params` or `dependency`. Code that receives it, like the switches composables in `ComposeUtils`, already calls it `ratingManager`. Readers cannot tell what the object is for, and the mismatch makes the home switches item and its neighbours harder to maintain. The type, and the fields and parameters that hold it, should have names that match its review role. Behaviour must not change.

Today `HomeSwitchesItem` imports `app.homepage.state.ActivityParams` and stores it in a public `@JvmField` named `callbacks`. Both constructors take it in sixth position. The first constructor sets `variant = 0` and the second sets `variant = 1`. They differ only in where `lockedState`, `premiumStatus` and `lockSwitch` sit, and the doc comment notes that this reordering is what lets both overloads exist. When the item is invoked, it passes `callbacks` as the last argument (or the one before `premiumStatus` and `lockSwitch`) into the `ComposeUtils` switch composables. There the parameter is named `ratingManager`. So the object is only threaded through to something that handles ratings, and neither the type name nor the field name says so.

The problem is naming, not logic. The class is being renamed to `ReviewManager` in the same package, and every holder should follow. In this file that means changing the import, the field type and name, both constructor parameters, both assignments, and the two call sites that forward it. I am naming the field `reviewManager` rather than keeping `callbacks`. A field that has outlived its old type name is exactly the confusion I want to remove.

I considered a typealias from the old name to the new one, or keeping the old field names and changing only the type. Either would leave two vocabularies in the codebase and hide stale names at the use sites. A direct rename across all holders is mechanical, and the compiler catches every miss. I am also not turning this into a wider redesign, such as collapsing the two variant constructors. That would risk behaviour, and this change is only about names.

The main thing to watch is the overload pair. Both constructors change the same parameter type in the same position, and the trailing order stays different. Their JVM signatures therefore stay distinct, and each call site resolves to the same variant it did before. The field is a public `@JvmField`, so any Java or Kotlin code that reads `.callbacks` on this item has to be updated too. That still needs a check across the project. The `variant` dispatch and the arguments passed to the composables stay the same apart from the renamed reference.

Other holders change together with this file. `AddWebsiteContent` passes the object into `submitWebsite` twice. `PermissionResultHandler`, `DeferredAction` and `UiActionHandler` each take it as an unused constructor parameter. `HomePageItemContent` forwards it to the composable. `ComposeUtils` changes its three `ratingManager` parameter types. `ActivityNavigationAction` holds an `N6.a_2` field that is also being renamed to `reviewManager`, including its comment about `addApp` argument order. I will keep positional argument order untouched wherever the object is passed. In a few places the comments warn that positions have to match. Any remaining references to the old class name elsewhere also need a look.

Testing should confirm that nothing behavioural moved. Everything must compile with no leftover references to the old type. Each `HomeSwitchesItem` constructor must still set its own `variant`. The same instance given to the constructor must reach the `ComposeUtils` composable unchanged, in the same argument slot, for both variants.